When AX confirms a SelfBilledCreditNote, processing fails to mark the credit note as processed and the returned orderregel's direct-delivery status is not reliably set to returned. The cause is that the direct-delivery status update bumps the row revision, so the orders stored afterwards are stale. The status should be written after the orders are saved. That way the credit note ends up processed and the returned orderregel shows the returned status.

Today the base flow in InvoiceResponseServiceBean determines the order statuses, stores the orders, marks the factuur VERWERKT, and then calls the hook voerExtraActiesUit(factuur). The credit-note subclass changes the direct-delivery status to GERETOURNEERD inside its per-factuurregel loop. That loop probably runs before slaOrdersOp. The update raises the OLN of the orderregel row, so storing the already-loaded order afterwards works on a stale revision.

I'll move that update into the post-store hook. The hook needs the orders keyed by ordernummer to find each orderregel again, so I'll pass ordersBenodigdVoorVerwerkingOmzetboekingInAx into voerExtraActiesUit. This is easier than reloading the orders. Every override must adopt the new signature, and other subclasses still need a check. Combination parts have to stay excluded, just as before. A test should send an OK ApplicationResponse for the credit note. It should then assert that the factuur becomes processed ("V") and that the orderregel's DIRECT_DELIVERY_STATUS is set to the returned value.